The code generation object in the Gradle plugin is hard to read. Many types and helpers in its signatures and bodies are written with full package paths inline: the plugin descriptor doc type, the resolved root, the AST named block, the Java naming conventions helper and the did-you-mean suggester. The KDoc links do the same. This clutters the parameter lists and error-building code and hides what each function takes. The sibling task class shows the same habit. I'd like these references written by simple name so the file reads consistently, with no change to behaviour, messages or public signatures.

Codegen already imports most of what it uses from xdl.eval and xdl.defaults, such as Evaluator, EvalError, SchemaRegistry and QName. A handful of references were still written with their full package path inline. These are xdl.classpath.PluginDescriptorDoc in the dependencyDescriptorDocs parameters of generate and the carrier-building function, and in parseDependencyDocs. There is xdl.eval.ResolvedRoot in composeDefaults, the ParsedConfigDoc constructor, parseDependencyDocs and parseOwnConfigs. There is xdl.data.ast.NamedBlock in classRefErrors, xdl.conventions.JavaNames inside classRefErrors and its KDoc, and xdl.eval.DidYouMean in the plugin-id error message. The object's KDoc also links to xdl.eval.Evaluator.evaluate with a full path, though Evaluator is already imported.

Nothing is broken here. Resolution and behaviour are the same whether a name is qualified or imported. The cost is readability. The long paths push parameter lists and the message-building expression wide, and they make the file inconsistent, with some xdl.eval types imported and others from the same package spelled out. So the fix is to add imports for PluginDescriptorDoc, JavaNames, NamedBlock, DidYouMean and ResolvedRoot and use the simple names, including in the two KDoc links. I could instead use import aliases or leave the paths in the KDoc only. Plain imports match how the rest of the file is written, and KDoc resolves links through the file's imports, so the shorter links still point at the same declarations.

I'm leaving xdl.data.ParseResult.Valid and xdl.data.Parser.parse qualified for now. They sit in code I'm not reshaping, and xdl.data names might be worth a separate look for clashes with anything already imported. Before adding each import I need to check for collisions with something in xdl.gradleplugin or the existing imports. The likeliest risks are a local PluginDescriptor-adjacent type or a ResolvedRoot-like name in the plugin package. The only real failure mode for a change like this is a name that quietly binds to a different declaration, and it should show up as a compile error rather than a behaviour change. The error text in the plugin-id check must stay character for character the same. Only the receiver of suggest is shortened, and the concatenation around it stays as it was.

The same tidy-up applies next door. XdlCodegenTask catches xdl.gradleplugin.CodegenException fully qualified, but the task is probably in the same package, so the bare name works without an import. I'll shorten it while I'm there. The plugin class is being touched in the same pass to replace the "java" and "resources" directory literals with named constants. That is a separate readability concern. I'll need to make sure those constants are declared somewhere the plugin class can see, and that the codegen task writes into directories with the same names. Otherwise the source sets would point at empty folders.

There are no edge cases in the runtime sense. Public signatures keep the same types, so callers passing PluginDescriptorDoc lists or relying on the defaults are unaffected. The nullable ResolvedRoot? on ParsedConfigDoc keeps its nullability. classRefErrors keeps returning an empty list for a null plugin body.

Tests don't need new cases for the import change itself. The existing Codegen tests should pass unchanged, and a clean compile with docs generation confirms the KDoc links still resolve. If there's a test that asserts the exact message for an unresolved plugin id, including the did-you-mean suffix, it pins down that the string survived untouched. It's worth running specifically. A plugin-level functional test that compiles generated Java from the main source set would cover the directory constants.